ImagePreloader builds its image-loading Observable chains with operator calls whose names are unreadable glyphs, such as ʿ, ʻ and ٴ. This makes the preloading logic hard to follow and maintain. The source creation and mapping steps should use the standard, readable RxJava operator names.

Today the preloader turns the collected imageUrls into a stream through Observable.ʿ. It then hands that stream to ImageLoadMapper and the scheduler through further glyph-named calls. loadImage starts from Observable.ʻ with a FileLoadSource, which is an ObservableOnSubscribe<File>. It applies ImageFallbackMapper and finishes with ٴ and a StorageImageMapper. Going by the argument types, ʿ over a list is probably fromIterable, ʻ with an ObservableOnSubscribe is probably create, and ٴ with a plain mapper is probably map.

I'll rename just these three. Each argument type points clearly to one standard operator, so the swap keeps the behaviour as it is. The other glyph names, ʼ, ˎˎ and ʽ, are less clear. Some of them, like ʼ, appear with different arguments, so I'll leave them for now rather than guess. Before relying on this, I still need to check that the Observable type in use really provides fromIterable, create and map with these signatures. A test should confirm that preloading a list of URLs still gives one StorageImage per URL, with the fallback still applied.